The game session's seat and reconnect handling still reads the player's record under its old field names (status and table), but the session now gets a RecordData from GameConfig. That record names those fields priority and tableNo. The session should read and clear those fields.

Separately, the packets sent on entering a table (15) and on signalling ready (101/1) seem to carry a stray leading byte where the code meant to choose byte order. Their bodies should hold only the intended fields, in little-endian order, so the server parses them correctly.

Right now the session reads several fields off the player's record. The room-loading setup calls requestSeat while reconnecting when currentUser.status is 1 or currentSeat is negative. handleReconnect enters the table when the record's count matches GameConfig's data, status is above 1, and table and seatIndex are non-negative. Its non-loading branch goes back to loading on status 1 and clears seatIndex and table on the seat's record. The pre-start check returns early unless status is 1. The change-table action is allowed only for status 2 or 3. GameConfig.getData now returns a RecordData, and the neighbouring files have moved to that type. As far as I can tell, RecordData calls these fields priority and tableNo, so every one of these reads has to move. seatIndex and count keep their names.

I'm renaming the fields and keeping the logic as it is. Every comparison stays the same: equal to 1, greater than 1, 2 or 3, tableNo and seatIndex at 0 or more, currentSeat between 0 and below 3. Clearing still sets seatIndex and tableNo to -1. The comments that talk about "status 1" describe the concept, not the field, so I'll leave them. Wrapping the new record in an adapter that still exposes status and table was an option, but the other callers already use RecordData directly. Sticking to one naming is simpler.

The packet bodies are the more serious issue. Both the packet-15 writer and the 101/1 writer begin with writeBoolean(false). The comments call that a leading "false" in the payload. It's probably one byte written into the body, so the server would see onlineCount one byte late and the ready packet would be two bytes instead of one. I think the intent was to choose byte order, so I'll call setBigEndian(false) on a fresh PacketWriter instead. Then onlineCount goes out as a little-endian int, followed by the table short twice. The ready packet becomes just byte 0. I still need to confirm in PacketWriter that setBigEndian writes nothing itself, and that little-endian is what the server expects for these two commands. I'll update both comments to match.

Packet 15 also takes its table from currentUser, so that read becomes currentUser.tableNo. The null-user branch is untouched. It still logs that myUserInfo is null and shows the leave popup, and it still sends only the ready packet. The null guards on data and on GameConfig's data stay in the same order. handleReconnect still forwards to onPlayerEnter even when data is null. In the pre-start check, data.priority is read before any null test, exactly as data.status is today. That doesn't get worse, but it deserves a look later.

The other files have to move with this. They swap UserData for RecordData. Places that keyed on userId now use count, such as the message-box store name and sendServerInfo. The login switch reads getState in place of getLoginType. I should also search the whole project for any remaining .status or .table reads on the record. One of those would fail to compile or, worse, match some unrelated field.

A test should capture the exact bytes of packet 15. For a known onlineCount and tableNo, the body should be the little-endian int followed by the little-endian short twice, with no leading byte. Packet 101/1 should be a single zero byte. On the logic side, a reconnect record with priority 1 should trigger requestSeat. A matching record with priority above 1 and non-negative tableNo and seatIndex should set currentSeat and mySeat. Priority 1 outside loading should reset tableNo and seatIndex to -1. The change-table request should fire only for priority 2 or 3.